The toolbar buttons are hard to understand. Their images are plain placeholder shapes, so nothing tells a user what the back button or the right-hand image button does. The back button also still appears on screens that give it no back action, where tapping it does nothing. Each toolbar button should show a word saying what it does, such as Back, Info, More or Close. A button and its word should appear and disappear together. The back button should be hidden when there is no back action, without moving the title.

Right now the shared toolbar setup in BaseFragment puts `backImage` on `navigation_toolbar_back` with `setImageResource`. It always attaches a click listener that calls `backAction?.invoke()`, so when no back action is passed the button stays on screen and does nothing. The right-hand `navigation_toolbar_button` does the same with `actionImage`: shown with the image when one is given, GONE otherwise. Those images are placeholder shapes, so they say nothing about the button's purpose.

I could swap in better drawables, but every screen already passes a drawable id, and the set in use is small. So I'll map each id to a word in one private helper and leave the callers alone. `ic_info` becomes "Info", `more_horz` becomes "More", `ic_baseline_clear_24` becomes "Close", and anything else becomes "Back". That default covers the back arrow and the case where no real image is given. The word goes into a text view next to each button, `navigation_toolbar_back_label` and `navigation_toolbar_button_label`, and those views need to exist in the toolbar layout. I'll also copy the word into the right button's `contentDescription` so it is announced as well as shown. The images are no longer set from the parameters.

Visibility has to move in step with the buttons. For the back button I use INVISIBLE rather than GONE when `backAction` is null, so the button and its word keep their space and the title stays put. For the right button I keep the existing GONE and apply it to the label too. Other code that toggles these buttons directly also has to toggle the matching labels. AccountCreationFragment sets the back button to GONE or VISIBLE based on `stepCanGoBack()`, so its label should copy that visibility. The notification buttons in CandidateDashboard and MyCertificationDashboard, the password visibility buttons, and the attendee filter toggle need the same treatment. Anywhere that used to swap a drawable to show state should switch the word instead, for example "Filter" / "Hide filters" or "Hide".

A test should check these cases:
- A null `backAction` leaves both the back button and its label INVISIBLE.
- A non-null `backAction` leaves both VISIBLE, with the label reading "Back".
- A null `actionImage` makes the right button and its label GONE.
- Each known drawable gives its word on the label and in the content description.
- An unrecognised id falls back to "Back".